The Health Connect screen no longer compiles against the newer Navigation 3 library. The `entry` builder is no longer imported standalone from the runtime package, and the entry provider cannot infer its key type. The screen's navigation should build and work as before on the updated library.

The Health Connect screen sets up a NavDisplay over a back stack from rememberNavBackStack. Its routes are defined in an entryProvider block that calls `entry<HealthConnectSettingsRoute>` and similar. Today the file imports `androidx.navigation3.runtime.entry` as a top-level function. The newer Navigation 3 runtime seems to make `entry` a member of the entryProvider builder scope, and that scope is generic over the key type. So the standalone import breaks, and an untyped `entryProvider { }` probably cannot infer its key type.

The smallest fix is to drop the `entry` import, import `NavKey`, and write `entryProvider<NavKey>`. Then the `entry<...>` calls resolve on the builder scope with no other edits. I'll probably need to check that the route types, such as HealthConnectSettingsRoute, implement NavKey. Any other entryProvider uses in the project, along with the dependency version bump, need the same treatment. To verify, I'd build, then go forward and back between the Health Connect screens and confirm the slide transitions still play.